Each test that uploads a file has to set the emulated device's id itself, and those settings are scattered. A relogin guard kept for the whole process also carries over between tests, so whether a test passes depends on the order the tests run in. Every test should begin as a fresh start of the app, with a phone that has an id.

Right now the AppTest setup resets the mock server and grants permissions. It leaves two pieces of process-wide state alone. The first is HttpManager's show-dialog flag, the relogin guard. HttpManager is a singleton, so once one test sets that flag, a later test can be told to skip the relogin dialog or to act differently. The second is the TelephonyManager device id, which Robolectric leaves null. Because of that, each upload test (orders, profile, monitor profile, class refund) sets "860000000000001" through the shadow on its own, some in a @Before and some inline.

I'll move both into the shared setup. I'll call setShowDialog(false) on the HttpManager instance and set the device id on the application's TelephonyManager shadow, and then take the per-test copies out along with their imports. A base-class default is better than per-test setup, because a test that forgets it only fails on upload. Other tests change as well. openTimetable now takes the HomeActivity that is already logged in instead of logging in again, and the orders test waits for the home screen to fetch the IM details rather than setting them itself. Tests should check that uploads succeed without setting an id locally, and that the suites pass whatever order they run in.